When a user opens the camera to take a new profile photo and then backs out without taking one, the app still goes straight to the crop screen using the old or missing photo file. Cancelling the camera should simply return to the personal info screen with nothing cropped.

In onActivityResult the branch is chosen only by requestCode. Cases 1 and 3 at least guard on data being non-null, but case 2, the camera, always builds a Uri from the fixed file xiaoma.jpg in external storage and calls cropImage on it. It never looks at resultCode. So if the user cancels the camera, we crop whatever is at that path: a stale photo from an earlier session, or possibly no file at all. Checking data here would be the wrong guard, because the camera writes to the fixed file, and the returned intent probably tells us nothing about whether a photo was taken. resultCode is the real signal, so I crop only when it equals RESULT_OK.

The gallery and crop branches keep their data-null checks as they are. The comment above the switch has to change, since it says the camera branch always crops. A test should check that a cancelled camera result never reaches cropImage and that a RESULT_OK result still crops the file Uri.